The address add/edit screen still calls ImmersionBar and XPopup through cryptic short method names such as r3, V2, v1, b1, O, N, M, G, r and L. That makes the status bar setup and the area picker popup hard to read and maintain. It should use the libraries' readable public API, like the other screens, without changing behaviour.

In initPresenter the screen sets up the status bar through ImmersionBar with short calls: r3 as the entry point, V2(true, 0.2f), v1 with the white colour, then b1. The area picker is built with XPopup.Builder using O(false), N(true), M(true), G(true), r(areaPopup) and L(). These are probably the same calls the order detail and mall screens are moving off. There V2, v1 and b1 map to statusBarDarkFont, navigationBarColor and init, and O, N, M, G and L map to enableDrag, dismissOnTouchOutside, dismissOnBackPressed, autoDismiss and show, alongside the with and asCustom calls those screens already use. I'll use that same mapping here so the screens stay consistent.

The argument values stay exactly as they are: dark font with 0.2 alpha, a white navigation bar, drag off, and dismissal on outside touch, back press and auto. So the popup should behave the same. I'm leaving the StatusBarUtil spacer code alone. After the change, a build against the real library signatures should compile. A manual check should confirm that the area popup opens, can't be dragged, and closes on a tap outside or on back.